The share bridge's URL-sharing and image-sharing handlers name their parsed JSON variables as if they handled payment data, and one of them uses a vague `map` name. That misleads anyone reading or maintaining the share code. The variables should be named for what they actually hold, and sharing behavior must stay exactly the same.

In `ShareJsBridge`, `shareUrl` parses the incoming string into a `JSONObject` called `map`. It then pulls the nested "data" object into `paymentData` and reads platform, url, title, image and desc from it. The image-sharing handler below it already calls its outer object `jsonObject`, but it also stores the nested object in `paymentData` before reading platform and image. Nothing here has to do with payments. The name was probably carried over from a payment bridge with the same structure. I'm not changing any behavior, only making the names say what the data is.

In `shareUrl` I'll rename `map` to `jsonObject` so it matches the image handler, and in both methods I'll rename `paymentData` to `shareData`. The keys stay the same, and so do the use of `getInt`/`getString` versus `optString` with empty defaults, the base64 decode and its error message, and the calls into `Share`. All of these are local variables, so no other file needs to change. A test only needs to confirm that a payload with a "data" object still shares with the same platform, url and optional fields as before.